In ExtractFunctionConverter, combineParts builds left * factor + right using locals named op1 and op2. The names say nothing about what each expression holds, so the helper is harder to read than it should be. Rename them to describe their content, with no change in behaviour.

combineParts first makes a BinaryExpression that multiplies left by factor. It then makes a second BinaryExpression that adds right to that product. It returns the sum as is when asString is null, and otherwise wraps it in an AliasedExpression. Only the local names op1 and op2 are wrong. They number the steps instead of naming what each step produces. I will call the product scaledLeft and the sum scaledSum. Nearby code is being cleaned up the same way, where opaque names like lObj and oe become descriptive ones.

I am keeping the two separate locals rather than nesting the constructors into one expression. That keeps the two steps easy to tell apart and to step through in a debugger. Both locals are private to the method, so no callers need to change. The operators, the order of operands and the null check on asString all stay the same. Existing tests of the extract conversion should pass unchanged. If a test is added, it should check that an alias is applied only when asString is non-null.